Pro Club, the arena that unlocks at 150 trophies, cannot be played online. A player who reaches the unlock sees the arena become available, yet tapping it in the arena list does not take the entry fee and does not start a match, so the top arena is a dead end. What is wanted: tapping Pro Club charges its fee in both trophies (100) and chips (500) on the server and then starts a match, against a zombie opponent if no real one turns up. It matters because Pro Club is the reward at the end of the trophy road.

The other arenas already flow from the arena list to ArenaPlayScreen after the server takes a chip fee. Pro Club differs because its fee is paid in trophies as well as chips. That is probably where the online path breaks: something on the client or server, in the fee check or in the match request, likely only handles a chip cost, so the trophy part is refused or left out and no match begins. I still need to find the exact spot in the matchmaking and wallet code. The fix should debit both resources from the same wallet the server already uses for chips, and only once the match is actually starting, so a player who is refused loses nothing. I want to extend the existing fee path to carry the trophy cost rather than add a separate route only for Pro Club.

To test it end to end, I grant trophies the way matches do, in two server rewards: 60 trophies with 1000 chips, then 90 more, for 150 in total. After each one I wait until the server wallet shows the new balance, then wait for the client's chipState to report the "pro" arena as available. Setting zombieWaitMillis to 1000 keeps the zombie opponent from taking long. From HomeScreen I use TransitionAction to reach ArenaScreen, wait for arenaButtons, and tap findArenaButton("pro").

The test has to confirm three things: the screen becomes an ArenaPlayScreen whose arena code is "pro", the trophy balance drops from 150 to exactly 50, and the chip balance is exactly 500 below what it was just before the tap. Reading the chip balance at that moment, instead of assuming a starting amount, keeps the test correct however many chips the connected player began with. The edge case is a player sitting exactly on the 150-trophy threshold. The test covers it: that player can still pay and play, even though paying leaves them below the unlock level.